The generic future-result callback class called `ResultCallback` has a vague name, and it is used with very different argument shapes across the controller and drawable code. Give it a name that says it is the default, catch-all result handler, and update every place that constructs it so the code reads clearly and stays consistent.

Today `CreationModeController` passes `new ResultCallback(17)` and `new ResultCallback(18)` as the success handler to `LifecycleFutures.observe`. These sit next to more specific callbacks such as `ControllerFutureCallback` and `FutureCallbackAdapter`. The drawable classes construct the same type with a different signature, `new ResultCallback(this, rect, 12, null)`. So one class, selected by an integer case code, serves as the fallback handler for many futures. The name `ResultCallback` hides that role and reads as if it were a specific result type. The fix I want is a pure rename to `DefaultResultCallback`. Behaviour stays the same: the same integer codes, the same constructor arguments, and the same pairing with the other callbacks.

I am renaming rather than splitting the class into per-case types, because a split would change dispatch logic across many files for no functional gain. The class declaration and every construction site have to change together. That covers `ProcessingImageDrawable`, `StickerDrawable`, and probably other files I still need to check. Any missed reference will fail to compile, so a full build is the main check. Existing tests that cover the session-fetch paths in `CreationModeController`, and the drawable loading, should pass unchanged.